Several activities use a method named `startLocation` that has nothing to do with location. In the person center it shows the stored profile. Elsewhere it binds views, and one method called `logout` restores the server-type checkboxes. These misleading names make the screens hard to read and maintain. Each method should be named for what it actually does.

In the person center activity, `startLocation` reads the stored `UserInfo` from settings and shows the nickname, phone and avatar. It returns early when no login info is stored. It runs in onCreate before the profile request starts, and the user info callback calls it again after saving the refreshed mobile and uid. Nothing about it starts location. I rename it `showProfile` and keep it `final` and package-visible, because the callback reaches it through the activity reference. Behaviour stays identical.

The same misnomer appears in AboutActivity, DaSettingActivity and FactoryModeActivity. There the methods bind views after setContentView, so `initViews` fits. FactoryModeActivity's `logout` clears all three server-type boxes and then checks exactly one, so it becomes `showServerType`. Every caller has to move with the renames; I still need to search for any other callers. Tests only need to confirm that the screens still populate as before.